The shared Compose helpers used across the donate screen and other screens have names that hide what they do. The spacer-then-full-width-modifier helper, the helper that opens a replace group and places a spacer, and the one that closes a node and then adds a spacer all read oddly at the call site. So it is hard to check that every opened group is later closed. I want the helper class and its methods to have names that state their effect, with every caller updated. Behaviour, group keys and layout must stay exactly as they are.

Right now the donate screen code calls a helper class, ComposeOutlines, for several combined steps. spacedString takes a spacing value and a string resource and returns the string, and probably places a spacer of that height first. spacedFillWidth takes a spacing and a fraction and returns a modifier. spaceInGroup takes a spacing and a group key, and the caller later closes what it opens with composer.end(false). endNodeAndSpace takes a boolean and a spacing and is used right after a node's children. In another file, groupedString takes a key and a resource id. The behaviour is fine, but the names make the control flow hard to follow.

The real problem is readability around group balance. In the error-line branch and the purchase-card branch, the group is opened inside the helper call, while the matching end(false) sits a few lines later in the caller. The else branches open an empty replace group by hand. A name like spaceInGroup does not say that it starts a group, so the pairing looks wrong to a reviewer even though it is correct. "Outlines" also says nothing about what the class offers. "FillWidth" is close to "fillMaxWidth" but hides that a spacer comes along with it.

I'm choosing to rename rather than inline the helpers back into each caller. Inlining would bring back the start-group, spacer and end boilerplate at every site across several screens. That duplication is exactly where mismatched keys or a missing end creep in. The class becomes ComposeShortcuts. The methods become spacedString (unchanged), spacedFullWidth, startGroupWithSpacer, endWithSpacer and keyedString. Each new name says what happens first and what it yields, and startGroupWithSpacer makes it plain that the caller owns the closing end(false).

The main rule is that nothing observable moves. Argument order stays the same at every site: spacing first and then the group key for startGroupWithSpacer, and composer, boolean, modifier and spacing for endWithSpacer. The literal group keys such as -2111092777 and -2110047860, the spacing values and the fractions all stay the same, so the slot table shape does not change. The helper bodies also need a look to be sure the rename leaves their start/end calls alone. Comments that still name the old helpers, such as the one above the error line, may need rewording.

Every caller has to move together, or the build breaks. Besides the donate screen, that means ScreenContent (guide text, heartfelt text, the row modifier and the progress bar) and ComposableContent3 (the sort note and the keyed title and subtitle strings). It also means RuleGroupCard's endWithSpacer after its node and ComposeContentLambda2's score branch. Other files probably use these helpers too, so I'll search the whole project for ComposeOutlines and each old method name until nothing is left.

For tests, compiling is the first check, since any missed reference fails outright. Beyond that, a Compose UI test of the donate screen should pin down that the screen still lays out and recomposes cleanly. It should cover switching errorState between null and a message and flipping activatedState, because those branches depend on startGroupWithSpacer opening exactly one group. That catches any group imbalance, which would show up as a composition error or misplaced content. A similar check on the rule group card and the sort settings content would cover endWithSpacer and keyedString.